The editions tabs have no test that covers pull-to-refresh. Today nothing checks that a user swiping down on the latest-editions tab gets a catalog that has changed on the server. It also goes unchecked that the refresh spinner stops once the update finishes, and that the catalog fetches only the diff since its current hash instead of downloading everything again. I want a test that pins down all three behaviours, so a regression in refresh wiring or diff handling gets caught.

The existing tests in EditionsTabsTest start editions against a local test server. They show a tab with showTab and wait with pumpUntilShown until the expected edition titles appear. The board test, for example, expects "Daily 7 January" and "Demo Weekly 8". Refresh is never exercised. I'll add a test that opens the "latest" tab and waits for "Daily 7 January". Then it changes the server's catalog by writing an h2.sql diff file under the data dir. That diff moves the hash from h2 to h3 and inserts a new issue, "Daily 1 February". The header comment carries the previous and new hash, which is probably what the server uses to serve the diff.

Triggering the refresh is the awkward part. The tab's layout holds a SwipeRefreshLayout with id m_issues_refresh_container. Simulating a real swipe gesture in a unit test is unreliable. Setting isRefreshing to true by itself does not call the listener either, and SwipeRefreshLayout offers no public getter for its OnRefreshListener. So I'll read the private mListener field through reflection, set isRefreshing true the way a swipe would, and call onRefresh directly. That drives the app's own refresh handler without faking its logic. The cost is a test that leans on a library internal field name, which I accept here. The test needs the SwipeRefreshLayout import.

The test should assert three things. The new edition shows up in the latest tab. The spinner turns off afterwards, so I'll wait with pumpUntil on !refresh.isRefreshing. The catalog requests are exactly the initial issues.sqlite3 download followed by issues.sqlite3/diff/h2, which proves refresh used the diff against the current hash rather than a full reload. I'll filter server.requests() to paths containing "catalog" so other traffic doesn't break the assertion.